When I open the participant search dialog and start typing before the participant list has finished loading, my search term is ignored. Once loading completes, the table shows every participant instead of only the matches, so I have to retype the term. Anything typed during loading should be applied as soon as the data arrives, so the results always match what is in the search field.

DialogTeilnehmerSuchen loads the participants in a background thread. When the transaction commits, that same thread sets a fresh DefaultTableModel on tblResults, creates a new TableRowSorter and resizes the columns. The document listener on txtQuery calls search() on every keystroke, and search() filters through sorter. If the user types while the load is still running, sorter is either not set yet, so that call probably fails, or it belongs to a model about to be replaced. The fresh sorter then has no filter, and every row shows. The model is also being set off the event thread, which Swing does not allow.

My plan is to move the model and sorter setup into SwingUtilities.invokeLater and to call search() at the end of that block, so whatever text is in the field gets applied. search() should also return early while sorter is null. That makes keystrokes during loading harmless, and the later call catches up. I prefer this to disabling the text field while loading, because the user can keep typing without waiting. For the test, another transaction will hold an exclusive lock on the Teilnehmer table so the load blocks, "bern" is typed, and the lock is released. The table should then end up with exactly one row, "Bernd".